Two icon declarations in the icon definitions file are written as single lines far longer than the rest of the file: the Search icon's path string and the favoriteOutlined declaration. They trip the line-length limit and are awkward to read and review in side-by-side diffs. Reformat them so each line stays within the project's usual width, in the same multi-argument style the file already uses. The rendered icons must not change: the path data and fill type have to stay exactly as they are.

Most icons here are one-liners calling icon with a name and an SVG path string, and that works because their paths are short. Search already spreads its arguments over several lines because it passes PathFillType.NonZero as well, but its path argument still shares a line with the name and runs very long. favoriteOutlined is one line that builds its path as STAR plus an inner star outline. Probably a lint rule on line length is what flags these, and the fix is layout only.

For Search, I put the name on its own line and split the path into two string literals joined with +, breaking at a subpath boundary: the two circles stay in the first piece, ending in Z, and the handle starting with M9.5 goes into the second. Breaking right after a Z and before an M means the joined string is exactly the old one, with no space lost or added, so the parser sees the same commands. I prefer this to a raw multiline string or trimIndent, which could let whitespace slip in, and to moving the path into a constant, which would add a name for no reason. For favoriteOutlined, I only need to move the arguments onto their own lines inside icon(, the way Search already does. The STAR + inner-path expression stays on one line and fits.

A test, if one is wanted, should check that the Search and favoriteOutlined path strings equal their old values character for character, or that the parsed path data matches, so any reformatting that changes the geometry gets caught.